In this pooled container, adding a child can clear and hand out the layout array that belongs to the currently selected child. There is also no way to remove one child without its layout array falling out of step with later children. Each child should keep its own array, and removal should leave the rest intact.

Today newClearedArray zeroes and returns getArray(getCurrentIndex()). That is the slot of the selected child, not a slot for the child about to be added. A new child can therefore take over and wipe another child's layout data, depending on what is selected. The fix is to index by childCount(). That is probably the position the new child will occupy, but I still need to check how getArray grows intArrays so the slot at that index exists.

For removal, I pair the children list and intArrays by index. I take the child out of both at the same position, which keeps later children matched with their own arrays. If the child is absent or children is null, nothing happens. If the removed child is selected, setCurrent(-1) clears the selection. If the selection sits after it, selected shifts down by one so it still points at the same child. Tests should check that children added after a selection get distinct arrays. They should also check that removing a middle child keeps the later children's arrays and the selection on the same child.